The products-list widget base and its header state use names that no longer match their meaning. The constructor flag `animateDiffUpdates` and the header field `hasExtraContent` should be renamed so that the cards widget, and any other widget built on the base, say plainly what they configure.

Today CardsWidget passes `animateDiffUpdates = true` to the ProductsListWidget base. When the LCEN state changes, it sets the header's `hasExtraContent` to true unless the state is Content with no cards. In other words, Error with zero cards still counts as true, so the error row has room under the header. The flag actually decides whether the header can be expanded. The constructor argument is being reworked so the base controls whether the widget shows by default, and this widget wants that on. This is a rename that follows the base class, not a change in behaviour. The condition itself, `!newLcenState.isContent() || state.cardItems.isNotEmpty()`, stays the same.

The header model, the base class and any other subclass or renderer that reads these fields probably change along with this. I need to update all of them. The explanatory comment has to use the new name too. Tests should pin down three cases: Content with no cards gives a header that cannot expand, Error with no cards still gives one that can, and the widget is visible by default.